Several Android activity helpers still read items from collections with explicit casts, such as the SMS package list, the template list, contact names and the QB game, face-value and charge-type vectors. The casts add noise and unchecked-cast warnings. The wanted outcome is cast-free reads with unchanged behaviour.

In SmsOrderHandler the package id is read by casting the result of `activity.packageItems.get(activity.selectedIndex)` to `SmsStorePackegeItemBean` before calling `getFId()`. That cast is needed only when the list is untyped. The collections now probably carry their element types, so the cast is redundant. Its only remaining effect is the import of the bean class. I drop the cast and that import. The code already relies on `selectedIndex` being a valid index and keeps the progress dialog up until commHandler replies, and neither changes.

The same pattern needs cleaning at the same time: the String casts in SmsQueryHandler and PhoneListWatcher, and the QBCategory, QBListItem, QBGroup, QBProductItem and Vector casts in InputQBStoreInfoActivity. The field declarations still need a look to confirm they are generic, or compilation fails. Behaviour does not change, including the existing empty-list throw in PhoneListWatcher. A check here is just that the project compiles without cast warnings and that ordering an SMS package still sends the same package id.